Intent arguments can only be given as comma-separated key=value text, so values cannot contain commas, true/false flags arrive as strings, and structured values cannot be passed. An `intent:{...}` JSON form should carry booleans as real flags and everything else as text.

Today `intent(String arg)` drops the leading `intent:` with `substring(7)`, splits the rest on commas and cuts each piece at its first `=`. Every extra becomes a String. A value containing a comma is broken apart. A bundle that checks a boolean extra never sees `true`. A nested object cannot be written at all. Making the splitter smarter with escapes or quoting would only reinvent a worse JSON. So when the argument starts with `intent:{`, I parse what follows with `org.json.JSONObject`. Boolean values go in as boolean extras. Any other value goes in through `String.valueOf`, so numbers and nested objects arrive as their JSON text. Anything else keeps the old key=value path, so existing arguments behave exactly as before.

If the JSON is malformed, I print "not a JSON object:" with the text to `OUT` and return the empty intent rather than falling through to the comma parser. That parser would misread the braces. Tests should check four things: a `true` arrives as a Boolean, a nested object arrives as its text, malformed input gives the message and an empty intent, and the plain form still works.